The document query operations in this class never contact the signature/document service. They build the signer credentials and a result holder, then read the result without making any request. Document lookups therefore fail with a generic "999" error, and existence checks always report that the document is missing. The validation operations in the companion class have the same gap. Every query, content read, full-document fetch, existence check and validation should reach the remote service and return its real answer. A communication failure with the service should show up as its own error code, not as "unidentified problem".

Each query method here follows the same pattern. It checks the identity and the identifier and fills a `Firmante` from `identidad`. It creates a `TresultadoHolder`, and then it goes straight to `resultado.value.getResultado()`. The document variable is declared `final ... doc = null`, and no call fills either it or the holder. `resultado.value` is therefore probably never populated, so the first dereference throws. The `RuntimeException` handler catches that and turns it into `SIAException` code "999". `existeDocumento` is worse: it builds the holder and the signer and then returns `false` unconditionally, so callers get a wrong answer with no error at all. `ValidarComun` does the same thing with `resValidacion = null`.

The fix is to make the actual port call in each place, right after the signer is populated and before the holder is read. I'll use `new SGIFEServiceLocator().getSGIFEPort(url)`. The two reduction methods call `reducirUno`, one passing `true` and the other `false` for the boolean argument. The plain read methods call `leerUnoNew` with `tipoSoap` 7. The content read calls `leerUnoNewContenido`. The full-document method calls `getDocumentoCompleto`. `existeDocumento` returns the port's `existeDocumento` result directly, which means the holder now has to be kept in a local variable and passed in. I'm dropping the `= null` initialisers and keeping the `final` modifier. Each `doc` is assigned exactly once on the only path, so the compiler will confirm it is definitely assigned before the `getResultado` checks use it.

The port methods are remote stubs and probably declare `java.rmi.RemoteException`. That is a checked exception, and the public signatures only throw `GenericException`. I could widen the signatures, but that would ripple into every caller. Catching it inside the method fits the existing style better: I'll add a handler that wraps it as `GenericException(new SIAException(e, "899"))`. Mapping it to its own code "899" keeps transport failures distinguishable from the catch-all "999". `RemoteException` is not a `RuntimeException`, so the new handler can follow the existing ones without shadowing issues. I still need to check whether `getSGIFEPort(url)` itself declares another checked exception, such as a service-creation exception, that would also need handling.

For `ValidarComun`, the same call goes in as `validarConEstFirmas`. The loop variant passes the SOAP document and a null id; the single variant passes null and the id. The `RemoteException` there does not throw. It is turned into an `ElResultadoValidacionGenerica` with code "899" and the `SIAError` description plus the message, matching how `SIAException` is already reported in that class. In the loop this means one failing item does not abort the rest.

Some edge cases stay open. If the service returns without setting the holder, the code still hits a `RuntimeException` and reports "999"; I'm not changing that path. The existing handling of non-success result codes after the call stays as it is. I should also check any other callers or copies of these patterns elsewhere in the project that rely on the old always-`false` existence answer.

Tests should use a stubbed port. They should check that each method passes the expected arguments, including the `true`/`false` flag on `reducirUno` and `tipoSoap` 7. They should check that `existeDocumento` returns whatever the service answers, both true and false. A `RemoteException` from the port should surface as error code "899" in `ConsultarComun` and as an "899" result entry in `ValidarComun`, and a successful response should produce the document instead of the old "999" failure.